Three problems in the form action screen need fixing. After the activity is recreated, for example on rotation, the accept-terms text stays visible even on actions that do not notify before the transaction, and it may lose its formatted text. Hiding the RUT keyboard right after asking to show it lets the delayed show still go through, so the keyboard pops up when it should not. Moving focus to the next field can skip past that field. Focus and the terms notice should behave the same as on the first load.

When the automaton is ready, hideProgressMessage makes the accept-terms text visible, and the comment relies on setFormFields to decide its final visibility. On a restore with "formSetup" saved, the code skips setFormFields because the cells come back through the fragment manager. Nothing resets acceptTermsView in that case, so it stays visible no matter what action.getNotifyPreTransaction() says. I don't want to call setFormFields again, because that would add every field twice. In the restore branch I will apply the same visibility and the same Html.fromHtml of R.string.acceptTermsText that setFormFields uses. I still need to check setFormFields so the two stay in step.

toggleRutKeyboard only acts when the requested state differs from the current visibility. A show is posted with a 500 ms delay, so a hide that arrives inside that window sees the keyboard as not visible yet and does nothing. The pending show then runs anyway. On a hide I will call handler.removeCallbacksAndMessages(null) before the comparison. That also clears any other callbacks on this handler, so I should confirm nothing else posts to it.

In the focus-advance loop, once focus moves to nextInput, the loop keeps going. If that new cell comes later in the iteration, it can match as focused and move focus again. A break after handing focus over stops that. Tests should check that a restore with notifyPreTransaction false hides the terms text, that a show followed quickly by a hide leaves the keyboard gone after 500 ms, and that advancing focus moves exactly one field.